On the group members card, the "+" and "-" tiles, the settings icon and the member entries need to lead somewhere. "+" and "-" should start the invite or remove pick for that group. Settings should open the group's management page. A member entry should open that member's page within the group.

ScreenHelper already holds static entry points for screens, such as launchAction and applyFlagBit. It has nothing that takes the card's app.nav.Navigator and a group id and starts the existing flows. Those flows live in ActionTask, RouteNavigator and NavigationAction, and each one runs through its a() method. RouteNavigator wants an app.navigation.Navigator and NavigationAction wants an e3.E_2, so each helper has to cast the navigator. I still need to check that the navigator the card really passes is an instance of both types; if it is not, the tap fails at the cast. I am adding three small static helpers rather than building these classes inside the card, so the card never touches their odd constructor types or kind codes. This also matches the existing helper style.

Both "+" and "-" go through ActionTask with kind 1. The tile object passed in is what tells invite from remove. Settings uses RouteNavigator kind 1 with the gid. A member entry passes its JSONObject along with the gid. Separately, the card's invoke casts its content to ComposableLambda rather than to Function3. A test should check that each tap builds the right object with the right kind, tile, member and gid.